The warranty view set's originalApp check opens a MAXAPPS set from MXServer on every call and never releases it, so repeated lookups leak sets and their database resources. The set should always be closed once the check finishes, whatever it returns.

Right now originalApp asks MXServer for a MAXAPPS set under the current user, filters it with setWhere on originalapp, resets it, walks the records from moveFirst and returns a boolean, false when nothing matches. Nothing closes the set. It is a standalone set, not one owned by a parent Mbo, so nothing else will probably clean it up, and each call holds its resources until much later. The loop also appears to return early on a match, so one close call before the final return would miss that path. An exception from setWhere, reset or the iteration would miss it too.

I'll keep getMboSet outside the block, wrap everything after it in try, and close maxAppsSet in finally. That covers the early return, the false return and any thrown RemoteException or MXException, and the returned values stay the same. A test should check that both true and false results are unchanged and that the set is closed in each case.